The title bar in DetailScreenContentUnbuiltKinds builds its two slots with ComposeSlotLambda ids 21 and 22. Those slot bodies now belong with the unbuilt-kinds slot class. The title bar should build its slots from that class so construction and slot bodies stay together.

Right now the TitleBar call in DetailScreenContentUnbuiltKinds passes two rememberComposableLambda wrappers, keyed 1836906979 and -1239780700. They wrap ComposeSlotLambda with id 21 (primary) and id 22 (secondary). The header note in ComposeSlotLambdaUnbuiltKinds lists 21 and 22 among the ids whose only builders are moved-out code. It names DetailScreenContentUnbuiltKinds as the builder for both, and the 21/22 bodies are meant to live there. So this call site has to name ComposeSlotLambdaUnbuiltKinds with the same ids and captured values, or it would dispatch into a class that no longer handles them.

I only swap the constructed class. The lambda keys, the 54 flags, the null fifth argument and the 3462/16 masks all stay exactly as they are, so composition identity doesn't change. ComposeLambdaWrapperUnbuiltKinds gets the same treatment for id 8, and ComposeSlotLambda's switch comment is updated to list the new ids. I still need to check that ComposeSlotLambdaUnbuiltKinds has working cases for 21 and 22 with matching constructor fields. A test should compose the title bar and confirm both slots render.